When the user leaves the splash screen before its 1.5-second timer fires, the delayed "enter main screen" message still arrives and can start navigation from a finished activity. The raw-resource stream opened to decode the splash bitmap is also never closed. Leaving the splash early should have no late side effects, and it should not leak a stream.

Right now onCreate posts SPLASH_DELAYED_ENTER_MAIN on `handler` with a 1500 ms delay. Nothing ever cancels it, so if the activity is finished early, for example by pressing back, the message still runs. It probably jumps to the main screen anyway, and the pending message keeps the activity reachable until it fires. The cleanest fix is an onDestroy override that calls `handler.removeMessages(SPLASH_DELAYED_ENTER_MAIN)`. Removing only that message is narrower than clearing every callback. Whether other messages on this handler also need cancelling still needs a look. I'll also correct the comment in onCreate so it no longer implies the message simply goes away when the activity finishes.

In the bitmap reader, the InputStream from `openRawResource` is handed to `BitmapFactory.decodeStream` and then dropped. I'll keep the decoded bitmap in a local, close the stream, and log any IOException instead of failing, since the bitmap is already decoded. A test should finish the activity before 1.5 s and check that no main-screen intent is started.